The binding classes refer to their click callback helper under several different package names and interface names. This binding still points at a bare `callback` package that the rest of the project is moving away from. All bindings should use one consistent click-callback contract so they compile against a single helper and stay maintainable.

Right now this binding implements callback.BindingClickListener.ClickHandler and builds its dayClickListener as new callback.BindingClickListener(this, 1). Other bindings are converging on app.callback.BindingClickListener with a ClickHandler interface whose method is onClick(int, View). Examples include the location binding, which moves from Listener/handleClick, the settings selection binding, which moves from GeneratedCallback, and the availability binding, which moves from app.generated.callback.OnClickListener. The bare `callback` package probably no longer matches where the helper lives. So the fix here is only to fully qualify both references with app.callback, keeping source id 1 and the ClickHandler name.

I could add an import instead, but this file already uses fully qualified names for the type. Keeping that style means less churn. I still need to check that this class's click implementation is named onClick with the matching signature. Other bindings may also still use the old paths and need a look. A build that compiles every binding, plus a click on the day view that reaches the handler with id 1, should pin this down.